Mission classes still reach the running game through a field called `game`, which is calling the per-play session by the wrong name. Every mission, including ThirdIntroMission, should refer to it as `session` for scene setup, side lookup, controller assignment and the triggers it creates, so the naming is consistent across missions.

In `populate`, ThirdIntroMission calls `game.setupScene(0)` and builds `new AttackTrigger(game, p)` for the launched unit. The object is really the current play session. The other missions use it the same way for `setupScene`, `getSide` and `controller.assign`, and pass it to triggers such as `TorpedoAttack`. I'm renaming the inherited field to `session` across the `Mission` subclasses. That's better than a local alias in each subclass, which would leave two names for the same thing. Nothing else changes: `spawnCarrier(2, 0)`, `launch(c, true)`, the three targets, and the hints shown only when `restart` is false all stay the same.

The field itself is probably declared in `Mission`, so that declaration has to change too. The constructors of `AttackTrigger` and `TorpedoAttack` may also use the old parameter name, and they still need a look. This is a pure rename, so the check is that everything compiles. A mission smoke test should confirm that `populate` still sets up scene 0 and attaches exactly one `AttackTrigger` to the launched unit.